The splash screen's ad-initialization listener builds against unclear short names for the ads SDK types and callback method, not the SDK's public API. It should use the real listener interface and completion callback so it compiles against the published SDK and reads clearly.

Right now AdInitListener implements c_2 from com.google.android.gms.ads.e and overrides a(b_2). These names are unclear and are not what the ads SDK exposes publicly. If c_2 does not exist on the classpath, this class won't compile, and the @Override on a won't bind to the real callback. The proper API is OnInitializationCompleteListener, with onInitializationComplete receiving an InitializationStatus. I'm switching the imports, the implemented interface and the method signature to those. I'm not adding any wrapper or alias, because the other listeners are moving the same way, for example AdListener, InterstitialAdLoadCallback and Response.Listener.

The body stays empty and the loader field is kept, so behavior doesn't change. The @Override must now match the real method so the compiler checks it. Wherever this listener is passed into the SDK's initialize call probably needs a look so it matches the renamed type. A build plus a splash launch that doesn't crash on init is enough to verify it.